Looking up interactive objects in ObjectRenderer depends on loading a class by the string name "nf" at runtime. If that name no longer resolves, a NoClassDefFoundError escapes the existing RuntimeException handler. The lookup should use the Interactive type directly, so that a rename cannot break object rendering at runtime.

Right now the code passes a Class into EntityDecoder.findEntityAt and stores it in ObjectRenderer.cachedClass. On first use it fills that cache by calling ObjectRenderer.classForName("nf"). The existing comment says a missing class shows up as NoClassDefFoundError, which the RuntimeException handler below does not catch. The result is cast to Interactive anyway, so the class we want is plainly Interactive. Resolving it through a string hides that link from the compiler and from refactoring tools. The fix is to use Interactive.class as the fallback.

I keep the cachedClass field and its null check as they are. A full cleanup would pass Interactive.class straight through, but other callers may read or set cachedClass, so that still needs a look before I remove it. classForName may also become unused after this, so I should check its other callers. A test should check that findEntityAt is given Interactive.class and that an interactive object at a tile still gets its id and flags.